The Robolectric tests use two separate helpers: one for logging in and one for driving a shift (start on Main, open a task, take a photo, inspect requests). The shift helper always starts as one fixed, hidden user. The user name and password should be visible in each test. One shared driver helper should cover the whole flow, from login to the requests the app sent.

Right now the task list test starts with DriverShift.startOnMain(), which lands on Main as some built-in user. It then reads the outgoing requests through DriverShift.received. The GetTasks check expects driver "101", so the test depends on a user it never names. Meanwhile Driver.logIn already takes a user and a password. It also clears LocalBroadcastManager state, queued jobs and the database by hand. Having two helpers splits the setup, and "received" reads as if the test were the server, when it is really inspecting what the app sent.

I'm moving everything into Driver. Driver.startShift(user, password) replaces startOnMain, and the test passes "jsmith" and "green123" explicitly. The taskList, openTask and takePhoto helpers move over unchanged, and received becomes sent. The login path now goes through the app's launcher rather than starting PinCodeActivity directly. Where the state resets end up, and the mapping from jsmith to driver 101, still need a check. JobDoneTest and ReportsTest need the same renames. The assertions stay the same, so existing tests already pin the behaviour: three pending customers, no completed tasks, and driver 101 in GetTasks.